The app's screens, including the DFD2 fragment, refer to the shared helpers (file paths, timestamps, toasts) under com.example.daltavia.mylibrary.utils. The helper library is provided under com.example.jiangjr.mylibrary.utils, so these references probably no longer resolve and the app will not build. Every screen should use the library's actual package so it compiles again and photo saving, toasts and update downloads keep working.

DFD2 imports FileUtils, TimeUtil and ToastUtils from com.example.daltavia.mylibrary.utils. Its private saveBitmapFile also spells out the fully qualified names of FileUtils.saveFileTakePhotoImage and TimeUtil.getTimeFormat inline. The library classes are declared in com.example.jiangjr.mylibrary.utils, so the daltavia references probably point at nothing. I have to fix the three imports and the two inline qualified names. If I miss the inline ones, the file still fails even with the imports corrected. I keep the call shapes as they are, because the jiangjr FileUtils and TimeUtil offer the same static methods: saveFileTakePhotoImage(String) returning a File, and getTimeFormat(). That way the rest of the fragment needs no edits.

The same import rename has to happen in every other file that uses the old package: the DFD1-style fragment, the apk installer, and the screens that use ToastUtils. I still need to search the project for any remaining "daltavia.mylibrary" strings. A separate ImageFileUtil.saveBitmapFile helper is coming in, but I leave DFD2's own copy and its behaviour untouched here and only move the package. The check is that the project compiles. A saved photo should come out as a timestamp-named .jpg in the images directory that FileUtils chooses.